After restoring the locations database from a backup folder, the saved-locations screen keeps showing the old list and count. The restore appears to succeed, but the list and the "(N)" subtitle do not match what is on disk until the screen is reopened. A restore should show the restored locations right away.

Right now the restore test writes three dummy bytes as the backup and checks the restore_ok toast and that the database file ends up with those bytes. That proves the file was copied, but not that the screen shows the result. In the Locations activity, a successful DbExportImport.restoreDb only shows the restore_ok toast. The ListView and the action bar subtitle still come from the data loaded before the restore, so the user sees stale entries. The fix is to call UpdateMyList() when restore succeeds. That is the same refresh the activity already uses, so I don't need a second code path to rebuild the adapter and subtitle.

The test needs a backup that is a real database, so garbage bytes won't work. I'll add location "A", copy the database file as the backup, then add "B" so the live data has two entries. After the restore I'll check three things: the file bytes match the backup, the NoteList adapter count is 1, and the subtitle reads mylocations followed by " (1)". The failed-restore branch stays as it is.